The J-Integra proxy classes use unclear parameter and local names. In `invokeMethodByName`, the argument array is called `varG`, which says nothing about what it holds. Readers of these dispatch wrappers have to decode such names before they can follow the code. The method should read plainly, with a descriptive name for the arguments passed to the COM method. Behaviour and the public signature's types must stay exactly as they are.

The current `invokeMethodByName(String name, Object[] varG)` builds a `Variant` array the same length as `varG`. A null entry becomes a Variant of type 10 with the value 2147614724L, and any other entry is wrapped as type 12, each named "p" plus the index. The method then calls `super.invoke` with dispatch flag 1L and turns a `NoSuchFieldException` into a `NoSuchMethodException`. None of that logic is wrong. The only problem is that `varG` hides what the array is. The sibling proxies are getting the same cleanup, with names like `args`, `vars`, `result` and `eventListenerObject`, so this one should match.

I will rename `varG` to `params` everywhere it appears in the method: the array size, the loop bound, the null check and the wrapped element. The name tells a reader these are the method's parameters. I am not reworking the loop or pulling out a shared helper, because the goal is readability with no change in behaviour. A rename cannot affect callers, since Java binds arguments by position. The risk is missing one of the four occurrences, and the compiler would flag that. No new test is needed beyond confirming the class compiles. If a test exists, it should still show that a null argument maps to the type-10 Variant and that an unknown name raises `NoSuchMethodException`.